The offer ad web view reloads its page on every recomposition, even when the ad URL has not changed. This restarts the ad content, discards its state and repeats network requests. The page should load once per distinct URL and reload only when the URL actually changes.

In OfferAd, the AndroidView factory builds the WebView, sets up its clients and calls loadUrl(ad.webViewUrl). The update lambda then calls it.loadUrl(ad.webViewUrl) with no condition. Compose runs update after creation and again on every recomposition of the enclosing scope. So any unrelated state change reloads the ad, and the first composition probably loads it twice. The fix is to remember which URL the view last loaded and skip loadUrl when it matches.

I store that URL in the view's tag, setting it in the factory before the first load and comparing in update. I don't read the WebView's own url property because redirects or in-page navigation can change it, and then the comparison would trigger reloads. A remembered Compose state is another option, but the tag stays with the view instance, which is simpler. A test should check that recomposing with the same ad triggers no extra load, and that a new webViewUrl loads exactly once.